The UserFonts scanner API uses capitalised method and field names (GetInstance, ScanAvailablePkg, StopScaning, PkgName, PkgCount), and StopScaning is misspelled. This is out of line with Java conventions and the rest of the class, for example isSave. Callers and readers should see conventional, correctly spelled names.

Right now FontScanHandler reads workerArgs.PkgName in case 1 to show the package being scanned, and workerArgs.PkgCount in case 2 to fill the count string. Those fields sit in UserFonts.WorkerArgs next to isSave, which already uses lower camel case. The methods GetInstance, ScanAvailablePkg and StopScaning break the convention too, and StopScaning also drops an "n". I'm renaming them to getInstance, scanAvailablePkg, stopScanning, pkgName and pkgCount. Keeping old aliases alongside them would only leave two spellings of the same thing in the class.

Since these are public members, every reference has to move at the same time or the build breaks. That covers ScanTask.send, FontScanClickListener, FontScanDismissListener, FontScanCancelListener (including its javadoc mention of stopScanning), and this handler's two cases. Behaviour doesn't change. A quick check is that a scan still updates the package name and count and that cancel still stops it. A project-wide search for the old names should come back empty, since anything else that uses them probably needs the same edit.